The invoice header builder still reads the template's logo through a property name that the template settings no longer use. As a result it doesn't line up with the reworked settings API. The invoice header should read the logo from the same field the other receipt builders now use, so logo printing keeps working everywhere.

Today the invoice header block in InvoicePrintItemFactory decides whether to render using three checks. It renders if shop name, shop descriptions or logo is enabled via hasOptions and has a non-empty value in templateSetting. The logo check and the later lookup both read templateSetting.logoFileName. The template settings are being reshaped into plain properties, and elsewhere the logo now lives under `logo`. That is probably why DebtReceiptBuilder is switching from logoPath() to `logo`, alongside shopName and shopDescriptions as properties. Left alone, this file would reference a field that no longer matches.

I'll swap both reads to templateSetting.logo. I'll keep the local name logoFileName so the bitmap loading and scaling code below stays untouched. That code still yields null when there is no name or loading fails. Shop name and descriptions already use property access here, so nothing else needs to change. Any remaining logoFileName users still need a look. A test should check that the header appears when only the logo is enabled and set, and not when it is enabled but empty.